The voters-list test for a poll option builds its poll by hand. It assembles the JSON for a radio group with bare option ids, and it sets up and logs in its users through raw server-state calls. Other tests now share a common way to make polls, post, vote and log in, and that shared poll uses its own option-id scheme. This test's hand-made poll and ids can drift from what the rest of the suite and the app expect. The test should use the shared helpers and ids so every poll test describes polls the same way.

Right now theVotersOfAnOptionAreListed adds ivan and jill straight to the stub server's state with addAccount. It posts a poll built by a private poll helper that nests radioOption elements with ids like "option-yes" under a radioGroup's extras. Then it logs in through Model.account() and waits until the current user id matches. That private helper duplicates what FeedUsers.poll now does for the websocket test. The two also disagree: the local one names option types "radioOption", while the old websocket code used "radioButton". Having two poll shapes is how tests stop matching each other and the app.

I'll use OtherUser for both people. Ivan posts FeedUsers.poll("group-1", "Yes", "No") publicly, jill votes, and then ivan.logInApp() replaces the manual login-and-wait. From the websocket test, FeedUsers.poll derives option ids as the group id, a dash and the label. Jill's vote and the intent passed to InteractionsActivity.createIntent therefore have to use "group-1-Yes" rather than "option-yes". If I leave the old id anywhere, the vote lands on a nonexistent option or the activity asks for voters of the wrong one. The list would then stay empty and the wait would time out, not fail clearly. I'm assuming logInApp waits for the login to take effect as the old code did, and that still needs a look before I rely on it.

Once the helper goes, the private poll method is dead, along with the Model, JsonArray and JsonObject imports, so those go too. The shows helper stays. The test should still pin down one thing: after jill votes for the Yes option, opening the voters screen for that option eventually lists "jill". The title "Yes", the count of 1 and the 100 stay as they are.